Audit events in the delete, update and logon actions record their event type and object level as bare integers. A reader cannot tell what a given 4 or 2 means without looking up the event table. We want these values named, so the code says what it logs and stays consistent across actions.

When DeleteStringAction removes a string, it logs the event against the string system ID. It uses object level 4 and event type 4, and both are plain literals. The same 4 appears as "object removed" in the other delete actions. Other files also hard-code other codes: 0 for added, 2 for changed, 24 and 28 for logon, and 26 for logout. Nothing ties these numbers to their meaning, so a typo or a misread code would go unnoticed. I am replacing the event type with a shared named constant from the common Constant class, which every action can import. I am not adding a local field in each action, because that would just copy the magic numbers around.

The value has to stay exactly 4 so stored events keep their meaning. That is the check worth making: a test could assert that the logged event type for a string delete equals the constant and still equals 4. Object level 4 stays a literal here for now. I should probably check whether Constant has a string-level name before I touch it.